The abstract binding base class behind the health home screen is named ChartsBinding2. The name says nothing about which layout it belongs to, and the "2" hints at a duplicate. The base class should get a name that ties it to the health home layout, so readers of the chart code can tell which binding they hold. Nothing should change at runtime.

Right now BarChartUpdater casts the owner fragment's binding to ChartsBinding2 in both branches. It reads volumeChart from it, in one branch to fill the chart and in the other to clear it. ChartFragment is declared over ChartsBinding2. The concrete HealthHomeBinding extends ChartsBinding2. LineChartUpdater, CandleDataObserver and DialogDismissListener cast to it the same way. So the class is really the generated base for the health home layout, and its name hides that. I am renaming it HealthHomeBaseBinding rather than adding a typealias or a thin subclass, because a second name would only spread the confusion.

This is a pure rename. The chart fields used by the updaters and ChartFragment, volumeChart, lineChart, candleChart and barChart, keep their names. The null checks and control flow stay as they are. Every reference must move together, or the casts on fragment.binding will fail to compile or fail at runtime. That covers the import and both casts here, plus ChartFragment's generic argument, HealthHomeBinding's superclass, the other updaters and the dismiss listener. Some other files probably reference the class too and still need a look. A good test opens the chart screen and checks that the bar, line and candle charts still fill in and clear as before.